The Google sign-in request code in the login screen has a misspelled, misleading name: "Sing" instead of "Sign", and "ActivityResult" when it is really a request code. The anonymous sign-up callback also uses an awkward doubled local name. These names make the sign-in flow harder to read and search. They should read clearly, with no change in behaviour.

The activity keeps a private constant, googleSingInActivityResult, set to 123. It passes it to startActivityForResult when it launches the Google sign-in intent, and onActivityResult compares requestCode against it to tell the Google result apart from the Facebook one. The name misspells "Sign", and it calls the value an activity result when it is the request code. A reader following onActivityResult has to stop and work out what it means. In the anonymous-login dialog callback, the trimmed or defaulted name goes into a local called nameName before it reaches viewModel.loginAnonymous. That is just stutter.

I'll rename the constant to googleSignInRequestCode and the local to name, and keep the value 123 and all logic exactly as they are. The constant is private to the class, so its only uses are the launch and the comparison, and both must change together. If either is missed, the build fails rather than anything breaking quietly. The local is scoped to the lambda, and no other name in the callback conflicts with it. Nothing should change at runtime, so no new test is needed. Existing login tests, if any, should still pass, and a quick manual Google and anonymous sign-in would confirm that both flows behave as before.